After I save a heart rate or temperature reading from the manual input screen and go back, the day page I came from still shows the old figures; the new value only appears after something else makes the page reload. The day page should show the saved reading as soon as it comes back into view. The manual input tests also open the input screen on its own, so they cannot catch this. They should follow the real path instead: open the detail screen, move to a chosen day, open manual input, save, return, and check the day page's figures.

Today `ManualInputScreen` starts `ContentActivity` with "fragment_tag" set to the hand-set fragment's class name and works only with that screen. The tests confirm the database row and that the activity is finishing, but nothing shows whether the day page underneath updates. That is exactly where the stale figures appear, so the helper has to start from the detail screen instead. I'll take a detail fragment class and a `Calendar`, build the detail activity, idle the main looper, and take the day page from the first fragment's child manager under tag "f0". I'll move that page to the target day with `onCalendarDialogChangeDate(1, year, month + 1, day)`, the way the calendar does. Then I click `manual_input_button`, take the next started intent, pause and stop the detail activity, and build the input activity from that intent. A `backToDayPage` step restarts and resumes the detail activity and idles the looper.

The cause is in `HealthDataPageFragment.onResume`. While the page is stopped under the manual input screen, its live data still parses `vo` again when the new row lands. Because the observer is inactive, nothing is posted to the page. On resume, `calculate(getTimeType())` sees the same range and does not reload. So `vo` already holds the new data but is never shown. Forcing a reload on every resume would also fix it, but that re-queries for nothing. Showing `vo` as it already is costs nothing and uses work that has already been done. The guard is `vo.getEntities() != null`, so a page that has never loaded does not render an empty `vo`.

Room runs its queries on background executors, and live data posts to the main thread, so under Robolectric the day page would never see the row in time. I'll add a small JUnit rule as a nested class next to the helper. It sets an `ArchTaskExecutor` delegate that runs disk and main-thread work at once and reports that it is on the main thread. It clears the delegate afterwards so other tests are not affected.

The test dates have to change. Fixed dates in 2024 no longer make sense once the day page is moved to that day. I'll use days relative to today, two days back for temperature and one back for heart rate, and compare the date field with `String.format("%tF", at)`. The tests should also assert that `screen.page` really is the hand-set fragment, which shows the day page's button opened the right screen.

After returning, the temperature test should read `value_text` as "Max 37 · Min 37 · Avg 37". The heart rate test should read the first `HeartDescribeAdapter` item in `analysis_list` as "90". These checks pin down the resume behaviour. Without the `onResume` change, they should probably still show the old figures.